Loading the game's resources is inconsistent. The music file goes through its own private reader in the MIDlet. That reader ignores read errors and hands back whatever bytes it has, possibly none. A missing file surfaces only as an unexplained crash. The music should load the same way as the data file: at startup, alongside the game data, and with a clear "missing <name>" failure when it cannot be read.

Today `GameMidlet` has a private `read` that opens the resource, copies it byte by byte into a `ByteArrayOutputStream` and swallows any `IOException`. A read error therefore passes a truncated or empty array to `MidiPlayer.instance.addTrack`. If the resource is absent, `getResourceAsStream` returns null and `in.read()` throws a `NullPointerException`, which that catch does not handle. Meanwhile `DataFile.read` already checks for null and throws `IOException("missing " + name)`. It then decodes the stream through an `InputStreamReader` one char at a time.

I'll move the byte-copying into `DataFile` as a public `bytes(name)` that keeps the null check and lets `IOException` propagate. `read` becomes a thin layer over it, decoding the whole array with `new String(..., "UTF-8")`. That should give the same rows as the reader, and the splitting, trimming and skipping of '#' lines stay as they are. In `GameMidlet` I'll drop the helper and its imports and load the music inside the existing try next to `Game.load()`. A failure then becomes the same `RuntimeException` before the view is created, and the array is passed to `addTrack` later. A test should check that a missing `/music.mid` fails with "missing /music.mid", that its bytes arrive intact, and that the data file parses to the same rows as before, including non-ASCII text.